The three condition checkboxes on the SDR cycle counter "execute if" card (RPM, wear time and number of cycles) still bind to the old IF_* keys in the card data. They should use the renamed CHECK_*_KEY keys, so that each checkbox's state is read and written under the intended key.

Right now createRpmCheckBox, createRuntimeCheckBox and createCycleCheckBox each build a CheckBox from page, style and a key on getData(), with false as the last argument. The keys are IF_RPM, IF_WEAR_TIME and IF_NUM_OF_CYCLES. The data class now names these keys CHECK_RPM_KEY, CHECK_WEAR_TIME_LIMIT_KEY and CHECK_NUMBER_OF_CYCLES_KEY. The card has to point at those, or it won't compile, or it will drift from the rest of the code that reads the flags. I'm only changing the key argument. The page, style and false default stay as they are, so the widgets behave the same.

The card may have other widgets, such as the RPM and runtime value fields, and I should check whether their keys were renamed too. The underlying strings may also have changed. If they did, existing programs saved under the old key strings could lose their checkbox state, so that needs a look. A test should pin down that toggling each checkbox stores its state under the matching CHECK_*_KEY. It should also confirm the box reads back correctly after a reload, and that the default is unchecked.